The game class that sends and handles network events between the two phones uses bare numbers for every event code, such as 21 for the end of a tick, 16 for pause and 14 or 15 for a win. A comment even has to list which number means which key. That makes the send side and the receive side hard to keep in step and easy to get wrong. Every event sent and matched in this class should use the named event codes that already exist for it. The numbers on the wire must stay exactly the same so both devices still understand each other.

Today every `enviarEvento` call in the event handlers passes a bare integer: 2, 1, 3 and 4 for pressing up, down, right and left; 9, 8, 10 and 11 for releasing them; 0 for action; 6 for changing action; 12 and 7 for showing and hiding the enemy screen; 16 and 17 for the two kinds of pause; 14, 15 and 13 for the game-end cases. The constructor sends 18 to the client terminal after reading the seed. The update loop sends 21 to close each tick. `tratarColaEventos` stops when it dequeues a 21. `tratarEvento` switches on the same numbers, plus 22 for a connection check. The only thing that ties the two sides together is a comment listing the press and release codes. If a sender and a case label drift apart, nothing catches it.

The event class is the natural place for these codes, since it is what travels through the queue. Because no other file needs editing, it probably already defines a named constant for each code. So the plan is to use those names at every send site and as every case label, rather than add local constants in this class. A second set of names here could drift from the first. I still need to check each constant against the number it replaces: ACCION 0, PULSAR_ABAJO 1, PULSAR_ARRIBA 2, PULSAR_DERECHA 3, PULSAR_IZQUIERDA 4, PULSAR_CAMBIO_ACCION 6, SOLTAR_VER_PANTALLA_ENEMIGO 7, SOLTAR_ABAJO 8, SOLTAR_ARRIBA 9, SOLTAR_DERECHA 10, SOLTAR_IZQUIERDA 11, PULSAR_VER_PANTALLA_ENEMIGO 12, FIN_TIEMPO 13, GANA_HUMANO 14, GANA_EXTRATERRESTRE 15, PAUSA 16, PAUSA_SEGURA 17, NINGUNO 18, ACTUALIZAR 21, DESCONEXION 22. A single mismatch would silently change the protocol, and a phone still running an older build would misread it.

Some details need care. The switch in `tratarEvento` only compiles if each constant is a static final compile-time int. If any is a long or is computed at runtime, it cannot be used as a case label. The comparison in `tratarColaEventos` checks `eAct.valor`, which is turned into a string with `Long.toString` elsewhere and so is probably a long. Comparing it with an int constant widens cleanly, so that check keeps working. The 18 sent right after `leerSemillaAleatoria` goes through `terminalRemoto.enviar` directly, not through `enviarEvento`. It should still get its name, which reads as "no event". The update loop sends 21 at the end of both branches that update the two characters, and on a third path as well. All of these must become the same constant.

The comments need rewriting along with the code. The comment listing the direction codes becomes a plain reminder that sent codes must match a case in `tratarEvento`. The comments on pause, on the end-of-tick marker, on the winner codes and on `finTiempo` should refer to the names instead of the numbers, so they no longer repeat values that live in the event class. The game logic stays exactly as it is. That includes the pause toggle, which depends on both sides starting in the same state, the queue draining without waiting for the marker, and the server/client split in who won.

Other classes may also build or send raw event numbers, for example wherever the remote terminal fills the queue. That is worth a look later, but it is outside this change.

A test should pin down that the wire values are unchanged. For each handler on a class wired to a fake terminal, I would check the integer actually sent: 2 for pressing up, 21 at the end of a tick, 18 after reading the seed, and so on. I would also feed each numeric code into `tratarEvento` and check that the matching action reaches the enemy character. Finally, the queue should stop at exactly one end-of-tick marker and leave later events for the next tick.